The data class for a row of the phrase table has an unclear name, WordEntry2, that says nothing about what it holds. Its field for the phrase's audio asset path is called example, which suggests an example sentence. Anyone reading the quiz, search or favourites code has to look up the class comment to learn that word.example is a sound file. I want the class and that field to be named for what they are, across the phrase helper and everything that uses them, with no change in behaviour.

PhraseDbHelper hands WordEntry2 objects to its callers. getFavorites, getRelatedPhrases and getPhrasesByTag each build an ArrayList<WordEntry2> by running rows through readPhrase. readPhrase reads columns by position: 0 for id, 1 for text, 2 for meaning, 3 for example, 4 for favorite and 6 for tag. Column 3 is decoded with TextDecoder the same way as meaning. updateFavorite takes a WordEntry2 and writes only its favorite column, keyed on id.

The trouble is naming, not behaviour. What lands in example is an asset path. TestActivity passes word.example straight to NotifySoundTask, and the helper's test opens each phrase's example with openFd. The only thing that says so is a sentence in the class comment. The class name carries no meaning either, and the same type also stands in for dictionary suggestions in MainActivity's search, flagged by type 1.

I'll rename the class to Phrase and the field to audioPath, then carry both through. I could keep the old names and add more comments, but that leaves every call site reading word.example, which misleads. Keeping example and adding a second field would give two names for one value. A plain rename makes each use say what it does. I'm leaving the field set, defaults and the type flag as they are; splitting suggestions into their own type is a separate decision. The doc comment on readPhrase should now say column 3 is the audio path.

Nothing about the queries changes. The column positions stay the same, column 3 is still run through TextDecoder, the tag is still bound with String.valueOf so a null tag becomes the text "null", and related phrases still exclude the given id and keep the random order and limit. updateFavorite still writes the same row. This is a pure rename, so a place I miss shows up as a compile error rather than a silent fault. Anything that reaches the field through reflection or by its string name would slip past the compiler, though, so I should search for that.

The class file moves to the new name. Its imports change in TestActivity and MainActivity, along with TestActivity's words and choices lists, showSpeakQuestion's parameter, the two NotifySoundTask calls, and MainActivity's searchResults, the results built in SearchTask, and ListWordAdapter's generic type. Other activities or adapters that take these lists probably use the type too, and they still need a look.

The helper tests should keep the same assertions under the new names. The first "greeting" phrase should still read "Hello everyone!" with meaning "Xin chào mọi người!" and audioPath "audiodata/greeting1.wav". Every phrase in each category's list should still open through openFd on its audioPath. Lists by tag should come back in ascending id order. Setting favorite on the first "time" phrase should add exactly one favourite. getRelatedPhrases should give three other phrases of the same tag, none with the given id. If these pass unchanged apart from names, the rename left behaviour intact.